The comment request class is written against unclear names: an import of `e.a.a.n`, listener types `n.b_2` and `n.a_2`, and overrides called `a()` and `j()`. That makes it hard to read and to check against the networking library the app uses. I want it expressed in Volley's own terms, so it clearly supplies its JSON body and its auth headers the way Volley expects.

Today `PushCommentRequest` extends `SessionJsonRequest` and takes an `n.b_2` listener and an `n.a_2` error listener. It overrides `a()` to build a JSON body on every call from `customer`, `event`, `content` and `parentId`. It overrides `j()` to call `repository.updateAuthorizationHeader()` and return the repository's shared `headers` map. The behaviour is fine. The problem is the names: nothing tells a reader that these are Volley's body and header hooks. I'll switch the import to `com.android.volley.Response` and type the parameters as `Response.Listener` and `Response.ErrorListener`. I'll rename the overrides to `getBody()` and `getHeaders()`. I'm keeping the listener raw, as it is now, rather than adding a generic here.

The bodies stay the same. `@Override` will only compile if `SessionJsonRequest` really exposes `getBody` and `getHeaders`, so that class probably needs the same treatment and still needs a look. The sibling request classes, the callers constructing this request, and `CommentRepository` may need matching updates. A test should pin down two things. First, that `getBody()` holds the four fields and reflects values at call time. Second, that `getHeaders()` refreshes the token first and returns the repository's own map instance.